On the school detail screen, the brochure section shows at most three brochures, but the "look more" button only appears when the server returns ten or more. With four to nine brochures, users see three and have no way to reach the rest. The button should appear whenever brochures are hidden.

In the branch that fills the brochure list, I add at most three items from the server's list to mBrochureList, using take(3), and then notify mBrochureAdapter. Then I set binding.brochureLookMore to GONE when list.size is below 10, and to VISIBLE otherwise. That threshold doesn't match the three shown rows. With seven items, four brochures are hidden and there is no button to reach them. The right cutoff follows from take(3): once there are four or more items, at least one is hidden.

I'll change the check to list.size < 4. I'll also update the comment's examples so it says three items show no button and seven show the button. Keeping the literal 4 next to take(3) is the smallest fix. Both numbers could later come from one constant so they stay in step.

A test should pin down three items with the button hidden and four items with it visible. It should also check that an empty or short list still adds only what exists.